When someone signs in with a social account that has no user yet, the app opens the "create account" prompt before sign-up. That prompt's description does not say which provider was used, so a person who tapped Google is not told that no account exists for their Google account. The prompt should name the provider just used. For Google it should read "No account was found for this Google account. Create a new account?" The sign-up that follows should still work, and later Google sign-ins for that account should log straight in.

Today a social sign-in with an unknown id routes from LoginActivity to CreateAppleAccountActivity. Its tvDesc text is probably fixed, or tied to Apple as the class name suggests, rather than built from the provider that started the flow. The existing sign-up test drives this path through btn_facebook_login with a "facebook-4711" account, but it never checks the description, so nothing pins down what the user reads there. The fix belongs in how the create-account screen learns the provider and formats its message. I need to check how LoginActivity passes the provider in the intent and whether a string resource with a provider placeholder already exists.

I'm moving the test to the Google button and a "google-4711" auth id, and asserting the exact tvDesc text right after the activity is set up. Keeping the Facebook path would not prove that the text follows the provider. Google exercises the case the report is about. I'll still want the Facebook path, if the app keeps that button, and Apple to render their own names. They may need their own checks later. The rest of the flow stays the same: btn_createaccount finishes the prompt and starts SignUpActivity, and the stored user's authId must match the social id.

The test should pin the full sentence, not a substring, so that wording drifts are caught. It should also keep the later round trip: clear the access token, tap btn_google_login again, wait for a token, and assert it resolves to the same backend user. That shows the Google id was stored as authId and is recognised on the next sign-in, so the create prompt does not appear a second time. The test needs a TextView import to read tvDesc.